The clubs fetcher still builds its combined result from the old model types such as Club and ClubLimit, and it reads the limits field as clubsLimits. The data layer is moving to the database row types (DbClub, DbClubLimit and so on). The fetcher needs to produce those types so it keeps compiling and matches the other fetchers that are being moved the same way.

The clubs fetcher zips nine sources and maps the result by index into AllData. It casts each slot to an old model list: Club, ClubLimit, ClubPhoto, Url, Contact, EquipmentHall, FavouriteClub, OpeningHour and OpeningHoursException. It also passes clubsLimits, and it calls mapFetchResult as an extension on the zipped value. The shared fetcher utilities now describe every entity in terms of the Db row classes. The company-data and dashboard fetchers are switching to those classes, and they now call mapFetchResult and mapFetchCompanyDataResult as plain functions that take the zipped value as an argument. The clubs fetcher has to follow the same pattern, or its casts and field names will no longer line up with AllData.

I am keeping the index order as it is, because the comment says slots 0 to 8 mirror the source list and urls sits at index 3. I change the element type in each cast, rename clubsLimits to clubLimits, and call mapFetchResult with the zipped value as an argument. I still need to confirm that AllData really declares clubLimits and the Db types, and that each source now emits the matching Db list. A test should feed known lists into every slot and check that each one lands in the correct AllData field, with urls coming from index 3.